The audio clip playback on the detail screen misbehaves in several ways. If I pause the looping playback and then tap a sentence row, the play control stops working properly and will not start playback again. A group with no clips crashes or shows an error when I press the play control, and it should simply do nothing. Playback near the end of the list can step past the last clip. File handles for the clips and the database cursor are never released, so they build up the longer the app is used. I want all of these to behave cleanly.

The playback code in DetailActivity keeps a `pause` flag alongside `mediaPlayer`. When a row is tapped, or a new clip starts in the other path around line 355, the old player is reset, released and set to null, and a fresh MediaPlayer is created. But `pause` is not cleared on those paths. If the user had paused the loop first, the flag stays true for a player that no longer exists, and the play control then takes the "resume" branch. I will clear `pause` at exactly the points where the old player is thrown away. That keeps the flag tied to the player it describes. The other choice is to check `pause` wherever it is read, but that spreads the fix around and is easier to get wrong.

The `tr_onclick` listener calls `mMusicList.get(currentListItme)` with no checks, which throws when the group has no clips. The simplest fix is to skip the call when the list is empty, so the control becomes a no-op. The loop that moves to the next clip checks `current_voice <= mMusicList.size()`. That lets the index equal the size, which is one past the end, so the bound should be strict. Each `openFd` result is only needed until `setDataSource` has read the descriptor, offset and length. I can close it right after that call and before `prepare`, in all three places. The cursor in the list-loading method is walked and then left open, so it should be closed after the loop.

The tests need to pin down two things. First, start the loop, pause it, tap a row and let the clip finish, then press play. Playback should start the first clip again and the player should be STARTED. Second, a group whose only sentence has no clips should create no players and show no toast, both when a row is tapped and when play is pressed. I should also look at whether the row-click path has its own guard for an empty list.